The click-less button surface helper, `StyledSurface`, is defined here next to the clickable buttons and takes the old `AppButtonColors` type. Callers such as the progress layout now reach `StyledSurface` through `StyledButtonKt` and pass `StyledButtonColors`. This file should stop carrying its own copy, so the package has a single `StyledSurface` that uses the current colors type.

Today `StyledSurface` wraps a `Surface` in the style's shape and border, using `colors.containerColor` and `colors.contentColor`. It applies `defaultMinSize(style.minWidth.dp, style.minHeight.dp)` and lays its content out in a `Row` padded by `style.contentPadding` and centered vertically, passing the style into a `RowScope` lambda. The restart lambda in `ProgressLayoutLambda` now calls `StyledButtonKt.StyledSurface` with a `StyledButtonColors` and passes its slot without the `Function4` cast. So the surface it expects probably takes a different colors type and a different content parameter from the one here. Keeping this copy and only retyping its parameters would probably leave two top-level functions with the same name in the package, which at best confuses overload resolution. The cleaner step is to delete this definition and rely on the single one the callers target.

Once it is gone, `Row`, `padding`, `Surface` and `Alignment` have no users left, so their imports go. `RowScope` and `defaultMinSize` stay imported for the remaining buttons. Every other caller of `StyledSurface` still needs a look to confirm it passes `StyledButtonColors` and a content lambda of the right shape. A test should pin down that the surviving surface still honours the minimum size, content padding, shape, border and container and content colors.